The store page tests (rank, tag rank, sub-channel and limited-free) only read the data behind the list cells, so they pass even when a user would see nothing. A loading status could be left covering the list, and a row might open the wrong book or nothing at all. I want these tests to check what a user actually sees and does: the right book titles visible on screen in the right order, and a tap on a title opening the reader with that book. The rank page should also show that its other channel loads its own list.

Each test today waits until the recycler's allCells hold data of the expected type (RankBook, TagRankBook, ColumnItem, or BookListBean for the limited-free page) and then compares the ids. The limited-free test also checks that llCountDown has VISIBLE. None of this proves that a row is drawn, that nothing covers it, or that tapping it does anything. A page whose loading status never goes away would still pass, as would a click handler that routes nowhere. The rank child VM is a real case: on success it calls onComplete but never onRefresh, so the loading status and the pull-down header probably stay over the list.

I'll assert on visible text instead of cell data. A small recursive walk collects every TextView under the list. I keep the ones that are shown and have a global visible rect, keep only the expected names, and wait until that set matches. Then I compare the order against the expected order. Titles like "The River Gate" come from the backend data, so on the rank, tag rank and limited-free pages they match the ids the old tests used, but now they are checked on screen. For the countdown I use the countDownView itself being on screen, not the container's visibility flag, because a VISIBLE flag says nothing about whether the view is covered or collapsed.

For taps, calling performClick on a cell I picked myself would skip the question of what the user's finger lands on. So I find the visible TextView with the given text and take the centre of its visible rect. Then I hit-test down from the decor view, going through children from last to first so the topmost one wins, and click the deepest clickable view that contains the point. If an overlay such as a status view sits on top, it takes the click and the test fails, which is what I want. To know which book opened, I register a RouteInterceptor in the test with priority 100. It records each RouteIntent and then proceeds. I remove it in close() so it doesn't leak between tests. The result is the bookId of the last recorded route if it is a ReaderIntent, or null.

There are a few edge cases. ThrottledClickListener drops taps that come too soon after the previous one, and the Robolectric clock starts near zero, so I set lastGlobalClickTime to -1000 before each tap. I clear the recorded routes before each tap and idle the main looper afterwards so that async routing finishes. If a title appears twice, the set of names still matches, so the wait ends and the order comparison fails, which is probably right for these fixtures. Only views that take clicks count as hits, so text inside a clickable row resolves to that row.

On the rank page I also tap the "女生" tab and wait for a second RankChannelFragment. I assume getOrNull(1) is that channel's fragment, which still needs a check if fragments get reordered. Then I assert that its list shows its own three titles and that "The Tea Road" opens 1006. The rank VM needs onRefresh called after a successful load. That likely goes with similar fixes the same approach turns up elsewhere, such as WebViewComp hiding its own status view once a page supplies one, and the category filter removal keeping the filter cell instead of dropping it.

The tests should pin these down: the order of visible titles for each page, the countdown on screen, and the bookId the reader route gets for a tapped title (1004, 1006, 1003) on every page, including the second rank channel.